When a user taps the rate button in the app rater dialog on a device with no app that can open a Play Store "market://" link, the app crashes. Tapping rate should simply dismiss the dialog in that case, the same way it does elsewhere, without bringing the app down.

In the click handler of AppRater, a tap on rateButton calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device handles that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the code after it never runs: the DONT_SHOW_AGAIN preference is not written and the dialog is not closed. The result is a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then carries on into the existing editor and dismiss logic. I could check resolveActivity first or fall back to a web URL, but catching the exception is the smallest fix and avoids package-visibility queries. The HomeScreenActivityTest test should use Robolectric's checkActivities(true) so the unresolved intent throws. It should launch until the rater dialog appears, click rate_button, and assert that the dialog is no longer showing.